The share dialog class and its fields carry unreadable names with random suffixes. That makes the main screen, the dialog code and its test hard to read and search. The dialog class should get a plain descriptive name, and so should its fields and helpers. Behaviour should not change.

In MoodScafds43, the Share button's click listener creates DialogShareFrag435gdf and shows it under Constants.TAG. The class Javadoc names that class too. The name's suffix is unclear and gives a reader nothing, and the same goes for the dialog's own fields, such as share_text432gdf, window4325fdg and shareDialog4352gdf, and its init324sfd helper. I rename the class to DialogShareFragment and strip the suffixes from its members. The other classes in the package, such as MoodScafds43 itself, and resources like dialog_fragment_layout3425fds and dialog_height43dsf, keep their names for now. That keeps this step small and limited to the dialog.

Every reference has to follow: the import and the constructor call in MoodScafds43, the Javadoc mention, and the Robolectric test. The test moves to DialogShareFragmentTest and casts the fragment it finds by Constants.TAG to the new type. The tag stays Constants.TAG, so the lookup still works. That test is the main check. Clicking share_button must still show a DialogShareFragment whose dialog is showing. I should also search the project for any other reference to the old name that the compiler cannot catch, such as a manifest entry or a reflection string.